Wrapped text is measured and drawn wrongly in a few cases. A line broken at a space or inside a word reports a width that includes more than the text actually drawn. On a cut last line, the ellipsis is not placed right after the visible text and ignores centring. A glyph wider than the whole line gets no line of its own. Line counts, text heights and ellipsis placement should all match what is painted.

Slot 10 of `state` is meant to hold the width of a line, but at a normal break it still reflects what was measured past the break point. At the ellipsis cut, the width of the character that triggers the overflow stays counted even though that character is not drawn, so the ellipsis is drawn at `state[10]`, too far to the right. It also lacks `alignOffset`, so with centred text it floats away from the text. Also, when a single glyph is wider than the line and `i` equals `state[0]`, setting both ends to `i` gives an empty line that probably never advances.

I recompute `state[10]` at each break with `getCharsWidth` from `state[0]` to `state[1]`. At the cut, I subtract the cut character's width from the added ellipsis width (`state[9]`), so slot 10 ends with the ellipsis. Drawing then starts at `state[10] - state[9]` plus `indent` and `alignOffset`. For the oversized glyph, I take one character when the line would otherwise be empty. Tests should check the returned width for space and mid-word breaks, three lines for "abc" at width 1 with the matching height, and the ellipsis x following the centred cut text.